The cloud grammar ASR engine still refers to the old engine-config class and the old per-engine worker-thread class. The other engines are moving to the renamed config type and a shared work-queue type. This engine has to follow the same move so the package keeps compiling and every engine runs its commands on one kind of queue. Public behaviour and the engine's API should stay the same.

AICloudGrammarASREngine imports AIEngineConfig and WorkerThread. getInstance builds a fresh AIEngineConfig(true) on every call, together with new cloud and grammar params. init lazily creates a WorkerThread from a one-element name array, and every engine command is posted to it so commands run in the order they were called. The config class is being renamed to EngineConfig, and the engines are switching to com.quavador.common.WorkQueue. WorkQueue now exposes post and quit, which delegate to execute and shutdown, so call sites like handler.post here keep working as written. I only need to change the imports, the field types and the two constructor calls. WorkQueue already takes a String array, so the existing new String[] {TAG} stays as it is.

I considered renaming post to execute throughout this file. The post and quit aliases exist on the queue precisely so engines written against those names need no change, so I'll leave the call sites alone. Ordering still matters: WorkQueue builds a single worker, so posted tasks should still run one at a time in order. Any quit call elsewhere in this class still needs a look, but it should resolve to the alias. A test should init the engine and post several commands, then check they run in order. It should also check that a second init reuses the queue instead of creating another.